The code that starts BatteryBTService on newer Android versions calls an unclear helper, b.g.a.a_2.a, and the same name is also used to resolve a color elsewhere. The start path should go through the standard support-library call, so the app builds against AndroidX and the intent is clear to readers.

ForegroundServiceStartTask builds an explicit Intent, setting the ComponentName to BatteryBTService and adding the "device.extra" and "device.new" extras. Inside the version check it passes that Intent to b.g.a.a_2.a. The else branch calls context.startService directly. The helper name tells a reader nothing. The same b.g.a.a_2.a name is used in RotorView with a color resource id, so one identifier is covering unrelated jobs, and the project probably cannot keep depending on that class. ContextCompat.startForegroundService is the documented equivalent for starting a service that will promote itself to the foreground. So I import androidx.core.content.ContextCompat and call that, leaving the Intent, extras, component and fallback branch as they are.

The same swap is needed in AlarmReceiver. In RotorView the tint call becomes ContextCompat.getColor, and its comment about the unclear helper goes. The build probably needs an androidx.core dependency, which I still have to check. A test should confirm that the started Intent targets BatteryBTService and carries both extras.